The recycler code in this module uses a local null-check helper, NullChecks, for parameter checks, expression-value checks and equality. The rest of the code, like the adapters for search settings, choices and item groups, is moving to the standard Kotlin runtime intrinsics for the same checks. The diff callback for settings and notification groups should use those too. Keeping two helpers for the same job means two sets of null-failure behaviour and messages, and a dependency nobody wants to keep. The callback's comparison and sort results must not change.

SettingDiffCallback switches on a variant. In case 0 it casts both items to ItemSearchSetting and guards them with NullChecks.checkParameter under the names "i1"/"i2", or "oldItem"/"newItem" in the later method. It then either compares the name fields with NullChecks.areEqual or, in the sort method, runs NullChecks.checkExpression on the second name before calling name1.compareTo(name2). The default branches cast to AppNotificationGroup and don't touch the helper in the parts I'm changing. The only reason to change anything is that the sibling adapters are moving to kotlin.jvm.internal.Intrinsics, and this file would otherwise be the one place still tied to checks.NullChecks.

The change is a direct mapping. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual, with the same name strings so failure messages still point at the same parameters. I could drop the checks, since the casts already happen and a null would fail later anyway. But the checks put the failure at the entry point and name the parameter, and I want to keep that.

Edge cases to keep: areEqual must stay null-tolerant, because two null names have to count as equal, not throw. Only name2 is checked in the sort path. name1 still goes straight into compareTo, so I keep that as it is and don't quietly add a check. I'll swap the import and make sure no NullChecks reference is left. I still need to look at whether other files in the project import checks.NullChecks before the class can go. A test should cover three things: matching names give true from both equality methods, a null item throws naming the right parameter, and compare gives the same ordering as plain String.compareTo.